The search screen's per-day matching decides how to list an event by switching on its stored repeat selection. The cases are written as bare integers from 0 to 5, and only a trailing comment says what each number means. The same numbering also appears in the event editor and in the reminder screen. If it ever drifts between these places, search results will silently list the wrong occurrences. I want the search code to refer to the repeat kinds by name, shared with the other screens. Behaviour must stay exactly the same.

Right now SearchActivity walks each stored event and switches on repeatSelect with the literals 0 through 5. Case 0 is "no repeat": it lists a row when check_startSum <= this_day_sum and check_endSum >= this_day_sum. Case 1 is every day, and it steps candidate starts back from the queried day by up to diffDay-1 days. Cases 2 and 3 are weekly and bi-weekly, and both build a GregorianCalendar and compare DAY_OF_WEEK. Cases 4 and 5 are monthly and yearly. Which kind each number stands for lives only in the comment beside it. The event editor switches on the same numbers to set RepeatTime, and the reminder screen uses them to choose AddRemindType. So the meaning is spread across files with nothing tying it together.

The fix is to import the shared Repeat holder from the event package and replace each literal with its named constant: NO, EVERYDAY, EVERYWEEK, EVERYTWOWEEK, EVERYMONTH and EVERYYEAR. The editor and reminder screens are being moved to the same names, along with a matching Remind set for reminder offsets, so all three files end up reading from one source. I keep the constants as ints rather than switching to an enum, for two reasons. The value comes straight from the database as an int. Also, a Java switch needs compile-time constant case labels, and public static final int fields meet that rule without any conversion step when a row is read. An enum would mean mapping every stored value and changing every caller, which is more than this cleanup needs.

The case bodies, the brace-scoped blocks for weekly, bi-weekly, monthly and yearly, and the break placement all stay as they are. The existing comments can stay too; they now just repeat the names. The one thing I have to check is that Repeat's values really are 0 through 5 in this order. If any constant differs, stored rows would fall into the wrong branch, or into none. Two constants with the same value would also fail to compile as duplicate case labels. I also need to check that Repeat lives in com.pritara.CalendarCore.event, which is the package the new import expects.

A test should feed the search routine one event of each stored repeat value, 0 through 5, against a fixed queried day. It should then assert that the listed occurrences match what was produced before. The no-repeat boundary days, where start or end equals the queried day, and an every-day event with a diffDay greater than 1 are the cases most worth pinning down.